Nothing checks what the refund record stores when a customer gets back only part of the money for a dish from an order that had a discount. The record should hold the dish's share of its own undiscounted price, in proportion to the part refunded out of the discounted amount suggested for it. It should also hold an average product price that, for a single dish, equals that share. Without a test this can regress unnoticed and skew refund reporting for discounted sales, so the behaviour needs to be pinned down.

The selling-jobs tests already cover a partial refund of an undiscounted counter order. That test checks that only Ayam Bakar is stored and that the order status becomes 2, refunded in part. None of them applies a discount before refunding. That matters because the amount the refund screen suggests for a dish (suggestAmount on OrderRefundActivity) is probably the discounted figure, while the record's refundProductPrice is meant to be in terms of the dish's own price. A partial refund on a discounted order is the case where those two can diverge, and it is currently unguarded.

I'll build the scenario the way a cashier would. I open a shift, settle a counter order, and open the order discount dialog. I type 10 into secondInput for 10% off, confirm through totalText, and pay 50,000 in cash. Then I go through refund selection, pick the first dish in the nested list, and confirm. On the refund screen I key in 10,000, which is less than the suggested amount, and press refund. The existing helpers (settleCounterOrder, discountDialog, paidInCash, refundSelection, refunds, await) carry most of this. The sleeps of just over a second before the confirm and action clicks are probably needed to get past a repeated-click guard on those buttons.

For the expected value, I avoid hard-coding the discounted amount. I compute it from the screen's own suggestAmount: 35,000 times 10,000 divided by suggestAmount. That way the test states the rule itself, which is that the refunded fraction of the discounted amount maps onto the same fraction of the dish's price. It does not tie itself to how the discount is spread or rounded across dishes. A tolerance of 0.02 absorbs floating-point division. I read the first RefundRecord of the first refunded product.

The second assertion pins the single-dish edge case: refundAverageProductPrice must equal refundProductPrice when only one unit is refunded. That catches an average computed over the wrong count. Only this test is involved. If it fails, the fix belongs in the refund-record calculation, which still needs a look at that point.